The j25 test for an unpaid order ends by expecting a "撤销成功" message and a CANCELLED plan status after tapping 取消, 撤销订单 and 确定. That does not pin down what the app actually sends to the server when cancelling. The test should check the cancel request itself, so it documents the real cancel call made from the order detail flow.

Today the test bets with too little balance, sees "您的余额不足", pays the order, and confirms both that the payOrder request carries the right orderId and that cashBalance is 386.0. It then cancels and checks the toast plus the order's planStatus. The cancel part is weak. The toast and status are probably set by the fake backend or by UI logic, not by the request, so the test would still pass if the app sent the wrong order type or plan id.

I'll assert on the request, the same way the payment is checked. After the cancel taps, I'll read lastSent for "/lottery/bet/commonbet/cancelOrderAndPlan" and check that orderType is "NORMAL" and planId matches the order's planId. I'm dropping the toast and CANCELLED checks. I'm also renaming the test, since it now covers paying and cancelling from order detail rather than just failing for lack of money.